The lunar date result page shows the lunar date as bare numbers run together: the year, then 年, then the month and day digits with no separators, so the reading is ambiguous. It should read the traditional way, with a ganzhi year, a named month (including leap months) and a named day.

Today `tv_lunarDate` is built from `lunarYear()`, "年", `lunarMonth()` and `lunarDay()`, each turned into a string and joined directly. The month and day digits end up side by side with no 月 or 日 between them, which is both hard to read and ambiguous. The `LunarCalendar` type now offers `ganzhiYear()`, `monthName()` and `dayName()`. These already produce a stem-branch year, a month name with a 闰 prefix for leap months, and day names from 初一 to 三十, with special cases for 初十, 二十 and 三十. So I build the label from those three, keeping the "年" between year and month. I would rather not format the numbers inside the fragment.

`solarToLunar` now returns a non-null value, but the comment says the result is treated as nullable. I keep the safe calls so the line still fits that comment. `month` is passed in the range 1-12, which matches the `tv_solarDate` text built next to it. A test should open the result page for a known date and check the exact lunar string, including a leap-month date and a day such as the 20th.